The floating-window screens in the SDK hardcode server paths and raw response codes. The password-update screen calls "/vellalin2/gameUser/updatePassword.do" and compares against "000", "306" and "311". The bind-mobile, gift-code and my-gift screens do the same with their own paths. These literals are scattered, mix API versions, and say nothing about what they mean, so changing an endpoint or a code means hunting through every activity. Paths and codes should be defined once, named, and shared. Behaviour should stay exactly as it is.

Today the password-update task in FloatUpdatePwdActivity posts bodyMap to a literal path. It then branches on response_code. On "000" it either opens closeurl, if maintail is set, or returns UPDATE_PASSWORD_SUCCESS. On "306" it opens closeurl and returns GAME_IS_DISABLE. On "311" it returns UPDATE_PASSWORD_FALSE. Anything else gives FAILED. The same kind of literals also sit in FloatBindMobileActivity, ListDataAdapter and FloatMyGiftActivity. Each spells out its own path and compares against "000". Nothing ties "306" to meaning that the game is disabled, and a typo in one copy would go unnoticed.

I'll point the URLs at named fields on the mg Constant class and the codes at the common ResponseCode class. Success becomes ResponseCode.normal. The two business codes become ResponseCode.BusinessErrorCode.game_is_disable and errorUpdatePsw. I could add a private constant in each activity instead, but that just moves the duplication around. A shared holder is what the other screens need too. While I'm here, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. In the other files I'm tidying a few names, such as cur_change_vt to cur_change_tv and mobileTv to mobileEt. I'm also simplifying the length check to != 11, which accepts exactly the same inputs.

The main risk is a constant that doesn't hold the old value. Each new constant has to match the literal it replaces exactly. That means "000", "306" and "311", and each path including its vellalin2 or vellalin4 prefix and its .do or .json suffix. A small test should pin these values and assert that each code still maps to the same TaskResult. The screens not covered here probably still carry literals and need a look.